On the shop goods page and in the goods task centre's points header, the binding's divider fields don't point at the divider lines. In ShopGoodsBinding, viewDivider is the same view as another bound field, the bottom bar. In GoodsTaskHeadBinding, the four dividers share slots with the two rows. Code that styles or hides a divider therefore acts on a whole bar or row. Each divider should be its own view, and tests should guard this.

Right now ShopGoodsBinding maps 19 slots, with btnPurchase at 18 as the highest index. It reads viewDivider from bindings[1], the same slot its existing comment says layoutGoodsBottom reads. So viewDivider is the bottom-bar container rather than a line, and setTag(null) or any visibility change through it hits the bar. GoodsTaskHeadBinding has the same problem at a larger scale. It maps only 3 slots, so dividerTop and dividerEnd both alias bindings[2], and dividerBottom and dividerMiddle both alias bindings[1]. Those are the slots cast to layoutTop and layoutBottom as LinearLayouts. Adding a View-typed alias doesn't fix anything. Each divider needs its own index and a larger slot count: 20 for the shop page, with viewDivider at 19, and 7 for the header, with the dividers at 3 to 6. The matching layout tags probably need a look so those indices actually resolve to the line views.

For tests, the divider lines are plain views while the wrongly aliased slots hold containers. Asserting that a divider is not a ViewGroup is therefore a simple and telling check. In the shop test I reach the binding through DataBindingUtil.findBinding on btn_purchase. In the task centre test I check all four header dividers through the adapter's headerBinding.